The label helper class in the dynamic workflow labels package is being renamed. Until every caller, including the cards API retry manager's response logging, points at the new name, the utils package stops compiling. The log message on receiving an API response must keep working.

Right now `CardsApiRetryManager.receivedApiResponse()` builds its debug log message by calling `LabelTextResolver.startsWith` twice, with an empty string and offsets 215 and 80. It then clears `apiCallPending`. The class is being renamed to `LabelStringDecoder` in the same package. The `startsWith(String, int)` signature stays the same, so the fix here is only the import and the two call sites. `apiCallPending` and the rest of the method stay as they are. I am not adding an alias or a deprecated forwarding class under the old name. Keeping both names would leave two entry points into the same lookup, and callers would drift.

`ObjectSerializer` needs the same update for its constructor exception and its wrapped deserialization error. Other callers probably exist too, so I will search the whole project for `LabelTextResolver` before I finish. A test should confirm that `receivedApiResponse()` still clears the pending flag and logs the same strings it logged before.